ChannelClickListener types its channel with an unreadable short-named class, u from package d0.a.l2. That makes the click-to-channel wiring hard to read and hard to call from Kotlin. Its channel should be typed as the standard kotlinx coroutines send channel, so callers can pass an ordinary channel and the intent is obvious.

ChannelClickListener stores a view, a shouldDisableOnClick flag, a channel and a target. On click it offers the target into the channel. Both the field and the constructor parameter use the type u from d0.a.l2. From that name alone I can't tell what it is, beyond the fact that it has offer. Only sending is needed here, so kotlinx.coroutines.channels.SendChannel is the narrowest honest type. I prefer it over a full Channel type because it accepts any sender without demanding receive ability.

The click behaviour stays the same: offer(target) is still called as before. The sibling OfferClickListener has the same shape and needs the same retyping so the two stay consistent. Callers that construct either listener, probably in the Kotlin dialog code that already imports kotlinx Channel, still need a look to confirm that they pass a compatible channel. A test should check that a click offers exactly the target into a supplied channel.